When the camera position is computed in CameraTimelinePlanner, the bearing adjustment is applied to the tilt values and not to the bearing. Tilt comes out altered, and the bearing reaches the projector unadjusted. The camera should get its intended fixed tilts and a properly resolved bearing.

Today computeCameraPosition passes the raw bearing straight to projector.cameraPositionForPadding. Later it calls resolveBearing on the literal tilts: 45f in the branch that clamps zoom between the default and maximum meters-per-pixel, and 0 in the branch that sets an offset from the top padding. That is a category mix-up. resolveBearing is meant to transform a bearing, so running a tilt constant through it can give a tilt other than 45 or 0, depending on what it does. Meanwhile the bearing that drives the projection never gets resolved.

I'll move the resolveBearing call to the bearing argument of cameraPositionForPadding and set the tilts to plain 45f and 0. I don't resolve the bearing again inside each branch, because both branches start from position.toBuilder(), so they should carry the projected bearing forward. A test should check that both branches produce tilts of exactly 45 and 0. It should also check that the projector receives resolveBearing(bearing) and not the raw value.